Several names in the RPC client are misleading or misspelled. The transfer methods `processTran` and `processWithdrawTran` take a flag called `isWithOld`, while the other methods call the same choice `isWithhold`. The token payload helper in `TransactionUtil` is spelled `createtTokenTransferPayLoad` with a stray "t". Some loops also count with a one-letter variable `l`, which is easy to misread as `1`. I'd like these names corrected and made consistent so the withhold option is recognisable everywhere. Behaviour must not change, and any code that calls the helper by its current name must keep working.

In `processTran` and `processWithdrawTran` the final boolean is named `isWithOld`. When it is true, the methods route through `processGrpTx`; otherwise they use `processSingleTx`, with the same from-address and key on both paths. The comment in `processTran` even says this flag does what `isWithhold` does in the other methods. So the name is a misreading of "withhold", and the comment has to explain it away. Once the parameter is renamed to `isWithhold`, that explanation is no longer needed, and I can cut the comment down to what the branch actually does.

Renaming a parameter in Java leaves the method signature unchanged. Callers of these two public methods compile as before, and the branch logic stays the same. I still want the Javadoc on both methods to line up with the new name, if it mentions the flag at all.

The misspelled `createtTokenTransferPayLoad` is different. It is a public static method on `TransactionUtil`, and the name is part of its contract. In this class, the token branch of the transfer-building code calls it right next to `createTransferPayLoad`, and the stray "t" stands out. I'll rename the method at its definition and update that call site. Any other callers in the project also need a search and an update in the same change, or the build breaks. One option is to keep the old spelling as a deprecated method that delegates to the new one. That only matters if code outside the project calls the helper. I'll decide after checking whether `TransactionUtil` is exposed to outside users. Otherwise the plain rename is cleaner.

The one-letter `l` shows up twice. It is the wallet count in the balance listing, and the result count in `processBatchBalance`. In expressions like `l > 0`, `l <= 0 || l != expectSize`, and `new ArrayList<>(l)`, it looks a lot like the digit one. Renaming it to `size` is local to each method. Every use has to move together: the condition, the loop bound and the list capacity. I'll leave the comparisons exactly as they are. The batch path still returns null for an empty result or a count that differs from `expectSize`. The listing path still returns null when the wallets array is empty, as its comment warns. I'm not touching that null-instead-of-empty behaviour here, because this is a naming cleanup only.

Edge cases are limited, since nothing here changes control flow. The main risk is a missed reference. A leftover `l` would fail to compile. A leftover call to the old helper name would also fail to compile, unless a delegate is kept. Both would surface at build time rather than at runtime.

For tests, I want existing behaviour pinned down so the renames are shown to be neutral. `processBatchBalance` should return null when the result size is zero or differs from `expectSize`, and a full list otherwise. `processTran` and `processWithdrawTran` should take the group path when the withhold flag is true and the single path when it is false. `createTokenTransferPayLoad` should produce the same bytes as before for a given recipient, amount, symbol and note.